The "buy now" action on the goods detail page is out of step with the order-confirmation request. The request's field names have changed, and a goods page may have no distribution id at all. Buying a spec should build a valid confirm-order request and route the result to the detail page's buy-confirm handling.

Today SpecBuyAction builds a ConfirmOrderInfoRequest using buyCount, specGoodsId and goodsPlus. It requires a non-null distributionId and passes SpecBuyResultHandler to cartViewModel.confirmOrder. The request type now takes num, goodInfoId and type, so these named arguments no longer line up. The sibling actions also accept a nullable distributionId: the add-to-cart action does, and the open-group action reads activity.distributionId when it is invoked. I'll make the buy action's parameter a String? to match them and rename the arguments the same way SpecOpenGroupAction does. I'll still set deliverWay after construction and keep type fixed at 1.

The result should go to GoodsDetailActivityOnBuyConfirm rather than SpecBuyResultHandler. I still need to check that its signature fits confirmOrder's callback. I also need to find every place that constructs SpecBuyAction and make sure each one can now pass a null distribution id. A test should confirm that num, goodInfoId, type = 1, a null distributionId and deliverWay all reach the request that confirmOrder receives.